BlowTimer misbehaves when start, stop and reset are called from different threads, or when the timeout fires during a stop or restart. The run flag can go stale, and a finished timer's thread stays alive. The timer should stay consistent under concurrent use.

Right now `run` is a plain field that `start()`, `stop()`, `reset()` and the timer thread all read and write with no coordination. A stale expiry can clear `run` after a newer `start()` has set it, so a live timer ends up marked as stopped. Also, a timer that fires is never cancelled, so its thread hangs around. The constructor also builds a `Timer` that `start()` immediately replaces, which wastes a thread.

I'll mark the public methods `@Synchronized` and make `run` volatile. In `start()` I capture the timer into a local, and inside the task I clear `run` only if `timer` is still that same instance, then cancel that local timer. I'm deliberately not wrapping `onTimeoutTask` in the lock: it should run outside it so a callback that calls `start()` doesn't deadlock or hold up other callers. Since the flag is cleared after the callback, that `start()` stays a no-op, as the existing comment says. `timer` becomes lateinit. That's fine as long as `stop()` touches it only when `run` is true, which it does. Tests should cover stop-then-start racing with an old expiry, and a callback that calls `start()`.